The sparkle burst in DrawingStickerView.spawnEffects calls the particle library through unclear method names (OooOOOO, OooOO0o). Nobody can tell what these calls do, and they now fail to resolve against the particle library's readable API. The burst should be written against that API, with the same look and behaviour, so the view builds and stays easy to maintain.

Today spawnEffects builds five ParticleSystem instances. Each has up to 5 particles, one drawable, and a lifetime between 200 and 400 ms. On each instance it calls OooOOOO with a pair of floats, then OooOO0o with the view and a small count. The names say nothing, but the float pairs read as minimum and maximum speeds. The second call fires a one-time emission of that many particles from the view. The library's readable counterparts are setSpeedRange and oneShot. I'll switch to those and keep every argument exactly as it is: same drawables, lifetimes, speed bounds and counts.

The same burst appears in SparkDrawView, DoodleView, StickerView, DrawView and ColoringView. All of them need the identical rename, or the build probably still breaks somewhere. Pulling the five calls into one shared helper is tempting, but that would change structure as well as names, so I'll keep this to a rename only. A test should check that spawnEffects still starts five one-shot emitters from the given view, with the listed speed ranges and counts.